With several players connected, a train's changed custom config, such as the door chime setting, reaches only one of them. Every connected client should get the update, because the others otherwise keep showing stale configuration for that vehicle.

The mixin injects at the head of Client.sendUpdates. For each vehicle whose configsChanged flag is set, it queues a full update to the current client only (self.update) and then clears the flag. sendUpdates probably runs once per client in turn. If so, the first client to run consumes the flag and every later client never sees the change. That fits a bug where only one player gets the new config. Moving the flag clearing to the end of a tick would be the other fix, but that means knowing when the last client has finished. Instead, at the moment the change is found, I queue the update to every client in simulator.clients and then clear the flag. The per-client Client self cast is no longer needed.

The existing test covers one client and one send. It should add a second client and assert that both receive the same payload. The first client must still get exactly one message across two ticks, so each change is delivered once per client and never twice.